The favorites screen, along with several other data-loading classes, refers to the shared async/data-source helpers under names that are unclear or inconsistent. The same helper appears as an opaque `cfr`, as `DataSourceCache` and as `DataSources`. These should carry one consistent, descriptive naming, so the loading code is easier to read and to maintain.

In FavoritesFragment's setup, the peer reads `favoritesRepository.clock` into a local typed `DataSourceCache`. It then builds the favorites collection source through the static `DataSourceCache.f`, pairing a `TaskFutureSupplier` with data keys from `FavoritesRepository.DATA_SOURCE_KEY` and `FileDatabaseKeys.contentKey`. Elsewhere the field's type is `cfr`, and other callers reach similar factory methods through `DataSources`. The cause is naming: one concept goes by several names, and one of them says nothing. The fix is a pure rename. The repository field and the constructors that accept it become `AsyncHelper`. The static `withKeys` and `fromFuture` calls, and the `f` call here, go through `DataSourceFactory`, while the other `f` callers go through `AsyncHelper`.

Behaviour must not change. The same supplier, the same keys and the same `FavoritesCollectionObserver` stay, as do the other four subscriptions. Still to update are `FavoritesRepository`, `FileCollectionProvider`, `SnoozedCardController`, `Factories` and the other callers. I'll probably also check the remaining `DataSources` and `cfr` references. A compile across the project plus the existing favorites loading tests should be enough. There is no new logic to pin down.